Many pneumococcal screens, including this one, still cast every findViewById result for the Continue button and the expandable list view. These casts are redundant, since the call can return the field's type directly. They clutter the code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In onCreate this activity looks up the Continue button and the expandable list view through findViewById, casting the first to Button and the second to ExpandableListView. The base class call is probably generic in the SDK level the project targets, so the return type can be inferred from the assignment target. That makes the explicit casts redundant noise. The same pattern appears across the sibling activities: the 65-plus, 19–64, 24–59 month, 7–11 month, 60-months-to-18-years and group C screens. I'll sweep them all together so the code stays consistent.

I'm only removing the casts on the findViewById assignments. The cast of pButton to Button inside the click listeners stays, because the View passed to onClick is not inferred. Runtime behaviour doesn't change, since the runtime type check still happens at assignment. The main risk is a compile target below generic findViewById, so the build is the real test. A smoke run that opens each screen and finds the button and list present would cover the rest.